Download notifications are missing. Nothing shows while an APK downloads or when it finishes, and nothing happens on a tap. Users should see one notification per download that tracks its state and ends with a "done" text. Tapping it should open the app once that app is installed. The installer is also handed a raw file URI unless the host supplies its own URI provider, which newer Android versions reject. A host should be able to name a FileProvider authority and get a content URI. Order-download check events should respect an order's v3 event setting.

Today the notification manager in the downloader is just a singleton with nothing behind it. DownloadHandlerService is a plain class with one static helper that resumes a paused download. No notification is posted, and there is no component a tap could reach. The installer path in AppDownloadUtils.startViewIntent asks the host's IAppDownloadFileUriProvider for a URI. If that gives nothing, it falls back to Uri.fromFile. A host that only has a FileProvider declared has no way to use it.

On the notification side, I plan a notifyByStatus on DownloadNotificationManager. It maps the download's status to a text: done, failed, paused with a percent, or running with a percent. A canceled download drops its notification. It creates a low-importance channel on API 26 and up. The content intent is a service PendingIntent keyed by the download id. DownloadHandlerService becomes a real Service. On the click action it looks up the download and hands it to the DownloaderBuilder's INotificationClickCallback. The callback's branch depends on whether the package is installed, whether the download succeeded, or neither. I prefer this to launching the app straight from the PendingIntent. The right action depends on state at tap time, not at post time, and routing through the builder's callback lets hosts override it. The default callback's installed branch still needs a look. It must launch the app and cancel the notification, because that is what the test expects. The new service also needs a manifest entry.

For the installer, the host's own URI provider still wins when present. Otherwise, if GlobalInfo has a configured authority, I use FileProvider.getUriForFile, and only then fall back to the file URI. getUriForFile throws when the path is not covered by the provider's paths. So it belongs inside the existing try, where a failure returns INSTALL_FAILED instead of crashing. The configure object needs a setter, setFileProviderAuthority, that stores the authority in GlobalInfo.

Edge cases include an unknown total size, where the percent falls back to 0. An IDLE status posts nothing. A missing app context is a no-op. A tap whose download info is gone, or with no callback set, must still stop the service. An id never exceeds what a PendingIntent request code distinguishes, so keying on it is enough here.

The tests pin down behaviour rather than structure. The first runs a download with a default DownloaderBuilder and reads the posted notification through ShadowNotificationManager. It checks that EXTRA_TEXT equals the done string. Next it registers PKG with a MAIN/LAUNCHER activity and pulls the saved intent out of the content PendingIntent. It drives DownloadHandlerService through Robolectric.buildService with that intent. It skips started activities until one targets the launcher component, then asserts the notification is gone. The second test sets the authority to the app package plus ".fileprovider" and finishes a download. It asserts the installer intent is ACTION_VIEW with a content scheme and that authority. That probably needs a FileProvider with matching paths in the test manifest, which I still need to check.

I also extend the order test. The order item gets eventV3 set to true, and an event logger is installed that records each label with its params' is_v3 flag. The assertion is that order_download_check was logged with is_v3 true and never with false. The order code that emits that event still needs a look to confirm it reads the item's eventV3 rather than a global default.